Our analytics event contracts, OmnitureEvent and SegmentEvent, are now interfaces rather than classes. UserGeneratedContentVisibleEvent still builds them as subclasses, so it no longer compiles. It should build against the new contracts and still report the same page-state and screen events.

Right now getOmnitureData and getSegmentData each return an anonymous object that calls OmnitureEvent() or SegmentEvent() as a superclass constructor. Inside those bodies they refer to the bare name Event, relying on the supertype to bring its nested enum into scope. With both types now interfaces, the constructor calls are invalid. I need to implement the interface directly. I also want each Event reference written as OmnitureEvent.Event or SegmentEvent.Event. Both contracts nest an enum named Event, and qualifying makes it explicit which one is meant instead of relying on scope resolution. The sibling visible events, such as MediaCarouselVisibleEvent and MyDesignsCarouselVisibleEvent, get the same treatment. Classes that overrode trackEvent, trackKey and metaData as Kotlin properties move to getTrackEvent, getTrackKey and getMetaData functions.

This file already overrides the getter functions, so only the supertype form and the enum qualification change. Behaviour should stay identical. Omniture still receives TRACK_STATE (the comment there calls it a page state rather than an action), and Segment still receives SCREEN. The track key and metadata bodies are untouched. A test should pin down that getOmnitureData().getTrackEvent() is TRACK_STATE and getSegmentData().getTrackEvent() is SCREEN. It should also check that the track key and metadata match what the class produced before.